Push registration reports success even when it fails. If the server refuses the device registration, the app is still told registration is done, and a failed token fetch reports no failure. Callers need to hear about both failures so they can react.

Today the completion callback probably fires on any finished HTTP call, whatever the status. The token service probably only signals when it obtains a token and stays silent otherwise. So a 401 from the registration server looks like success, and an empty sender ID leaves the listener waiting with no answer. The fix belongs in the production code, which still needs a look. The device callback should run only on an accepted response. The token service should always report an outcome, with false when the fetch fails, rather than logging and returning.

I want tests to pin down both cases. With a wrong secret key, the server answers 401. Because the callback could arrive late on another thread, the test waits briefly and then asserts the done counter is still zero. Building the intent service with an empty sender ID should deliver exactly one result, false. It must not report nothing, and it must not report twice.